On the home screen, the library entry's image only loads when the learning/education section above it is also set up. If that section's data is missing, the library thumbnail stays blank, even though the library data is there. The library image should load on its own.

Right now fetchData sets mTuShuGuanData from mHomeData.getDjtslist() and loads its thumb into mLibrary with Glide. But that code sits inside the block that builds mXueXiJiaoYuAdapter (setMaxSize(4), setAdapter). So the library is handled only when that block's condition holds. Probably that is a check on the learning list. When it fails, mTuShuGuanData is never assigned. The image does not load, and the library click probably has nothing to work with. The two sections do not depend on each other. So I want the library handling to sit after the learning block closes, at the method's top level, instead of adding a second path that duplicates it.

The early return on an empty thumbnail can stay as it is. Nothing follows it in the method, so it skips only the Glide load, and mTuShuGuanData is still set for the click. I still need to check that mHomeData cannot be null by the time this code runs outside the block. A test should give home data with no learning entries but a library entry with a thumb. It should assert that the library data is set and the image load is attempted. A second case should give a library entry with an empty thumb and check that the click still works.